Showdowns sometimes rank hands against the standard poker order. A straight flush can go undetected when the board holds the same rank in another suit. A hand with two three-of-a-kinds is not treated as a full house. A full house is ranked by its higher number rather than by its triple, and which pair counts depends on iteration order. Two flushes with the same top card tie even when lower cards differ. Players get wrong winners and split pots, so hands must compare card by card by the standard ranking.

Today the flush branch scores only `flushCards.get(0)` into lowScore1 and sets no kickers, so two flushes sharing a top card compare as equal. The full-house loop checks for an exact count of 2 or 3 and simply overwrites, so the last number in map iteration order wins. A second triple is never counted as the pair. The score then puts `Math.max` of the two numbers into lowScore1, so sevens full of jacks is scored as if jacks led. In the straight-detection helper with `onlyInThisColor` set, duplicates are removed by keeping the first card of each number. A 6d sorted ahead of 6h can therefore knock the heart out and break a straight flush.

For flushes I keep the top card in lowScore1 and pass the remaining flush cards to `setKickers` with a limit of 4. That helper probably already handles the ordering used elsewhere, but I still need to check it. The list can hold more than five cards, so the limit matters. For the full house, I want the highest triple in threeOfKind. When a higher triple appears, the old one drops into twoOfKind through `Math.max`. Otherwise any number seen at least twice and higher than the current pair becomes the pair, so a lower second triple or the better of two pairs is chosen. The score then becomes triple first, then pair. For the color-restricted straight, I drop off-color cards before the duplicate check and leave index alone, so the wanted suit can't be discarded. That is simpler than trying to prefer a color during deduplication.

There is also a weighting problem in `GameResult.substract`. It scales lowScore2 by 0.1/13, so a gap of 12 there (about 0.092) beats a lowScore1 gap of 1 (about 0.077). Once full houses rely on lowScore2 correctly, that needs to become powers of 13 so each score strictly dominates the ones after it.

A test should pin down several cases. A straight flush with an off-suit duplicate beats a flush. Two triples make a full house named by the higher triple. Sevens full of jacks beats sevens full of twos but loses to eights full. Flushes tied on top card are decided by a lower card. Aces up beats kings up, and aces full beats kings full.